When someone sends the attachment upload form without a file, the attachment is still saved without content, as intended. However, the request appears to leave a database connection open each time. Repeated empty uploads could slowly use up the connection pool. An upload with no file should keep saving the attachment as it does today, and it should give its connection back. A test should guard against the leak coming back.

In AttachmentBean's binary-save method (the call stack names it saveBinaryDataBase), the code first asks the context for a connection and creates a statement. Only after that does it check whether attFile is null. When attFile is null, it logs "AttFile is null" and returns at once. The statement and connection it just opened are never released on that path. The closing probably happens only inside the branch where attFile is not null, which the early return skips. So any save with no file content, such as a multipart upload that carries only the AttDesc field, leaks a connection.

I could add a close of stmt and con just before the early return, or wrap the whole method in a try/finally. But when there is no content, nothing in the method needs the database, because the AttFile column simply keeps whatever it held before. The cleanest fix is to do the null check before any connection is taken. Then the leaking path cannot exist, and the normal path with a real file is left as it is. I'll update the comment to say that no connection is taken.

For the test, I'll post a multipart body to upload_ajax.fl as admin, with a boundary and only the AttDesc part. I'll then delete the attachment named by the justSavedID request attribute. Finally I'll go through FlContext.getConnectionsList() and fail if any open connection's recorded call stack contains saveBinaryDataBase. That pins down exactly this leak without depending on connections opened elsewhere.